The upload for a user's data only sends their profile. The results saved on the device are left out, so the server never receives them. The upload payload should also carry all results stored on the device, next to the user profile.

Right now UploadJob's get fills a profile map from the form's user, including fields such as updated. It puts that map under "user_data" in a payload HashMap and returns it. Results saved locally are never added. Since this is the one place that gathers data for the upload, I add a second key, "results", filled from AppDB.getDatabase().resultDao().getAllResults(). That means importing AppDB and widening the class comment so it mentions results as well as the profile.

The job already runs off the main thread as a Supplier, which is why I read the DAO directly here. Moving the query elsewhere would risk a database read on the main thread. getAllResults probably returns every stored result, not just this user's, so I need to check that sending everything is what the server expects. Whatever consumes this payload probably has to accept the new key and serialise the result objects. A test should check that the payload contains both "user_data" and "results", with "results" matching what the database holds, and that an empty database still yields a usable result list.